The screen tests open search and pick menu entries without touching the toolbar. They build a fake options menu, call the activity's menu callbacks directly, or force the search box open in code. They can pass even when the toolbar on screen has no search icon or lacks an overflow entry. I want the main list, joke list, favourites and pager tests to act the way a user does: tap the search icon, type, tap close, open the overflow button and choose an entry. A test should fail when an action is missing or hidden from the user.

Today each test reaches the menu its own way. Some build a RoboMenu and call onCreateOptionsMenu, then pull the SearchView from the activity's searchView field and call setIconified. Others use shadowOf(activity).clickMenuItem, or pass a RoboMenuItem to onOptionsItemSelected. None of this proves the view under R.id.toolbar actually shows those controls. I'll put shared helpers in TestSupport so every test drives the real toolbar.

For search, I walk the toolbar for the first visible SearchView. I tap child 0 to open it, return child 1 as the query field, and tap child 2 to close it, then settle. Those indices are how I expect this SearchView to lay out its icon, field and close button. That is an assumption I still need to confirm against the layout. For the overflow, I idle the main looper first so pending menu work runs. Then I find the "\u22EE" text in the toolbar, click it, and read the menu from ShadowPopupMenu.getLatestPopupMenu. tapMenuItem checks that the id is listed there. If it isn't, it throws an AssertionError naming the resource, so a missing item fails clearly instead of with a null pointer. Then it calls performIdentifierAction and settles. The find walk skips views that aren't VISIBLE. A hidden toolbar or search box therefore gives null rather than a false success.

The callers change with this. FavouritesTest, PagerTest, MainScreenTest and JokeListTest drop RoboMenu and their local SearchView handling. The favourites test now checks that closing search restores all three rows, instead of typing a blank query. The pager test checks that the toolbar is GONE after hiding it, and reads the item title from the overflow. Its home case taps the "\u2190" text. The tests should pin down three things: the query field is shown after opening, closing search restores the full list, and each menu action fires only when it can be reached from the overflow.